The SMS top-up screen does not reliably hand a paid order over to the phone's messaging app. A user with a bound mobile number who picks an amount and taps send should land in the SMS app with the service number and an order text ready to send. Each tap should be a distinct order. A mismatched number should be refused with the existing message and nothing launched. Until the operator confirms, no coins should be credited. Top-ups that silently fail or collide cost real money.

The payment tests already cover a failed online payment: they check the "支付失败！" toast. I want that test to also log in again and confirm the balance is still 0, so a failure never credits coins. The SMS path in SMSChargeActivity has no coverage. I need to confirm in code that tapping btn_send with a bound number and a chosen package starts an Intent with ACTION_SENDTO, addressed to the smsto: service number and carrying the order in sms_body. I also need to confirm that the mobile check runs before anything is launched. Where this probably falls short today is the order number, which may be reused between taps.

The activity-side work probably means building a fresh order identifier on every send, not once when the screen is created. Two taps on the same screen must then give different bodies. That is the case I expect to break if the number is cached in a field. The amount prefix has to follow the chosen package. For radio_btn_100, the 100-coin package costs 2 yuan, so the body starts with "20". I will keep the mismatch toast "当前手机号和你绑定的手机号不一致！" exactly as it is.

The test first types 13800138000 into txt_mobile before that number is bound. It expects the toast, and getNextStartedActivity must return null. Next, regModifyUser binds the number and must return "0". The test then builds a fresh activity, picks the 100 package and sends twice, reading each started Intent through the existing nextStarted helper. It checks the action, the data string, the body prefix, and that the two bodies differ. Finally it logs in and confirms the amount is still 0, because handing off to the SMS app is not itself a payment.